The voice-message test in the consult chat tests is unreliable. It waits for any voice message anywhere on the shared test server whose text contains an uploaded-file url. Voice messages left by other tests satisfy that wait too early, or make the count wrong. The test should check only this conversation, and it should confirm that exactly one voice message, carrying the uploaded file's url, is sent.

Today the test hands the recording to `sentVoiceMsg`. It then awaits `server.find("messages", "msgType", "2")`, a global lookup for any voice row whose text contains "files/". After that it counts voice rows in the history of `consultantSession(server)` for the current user's key and asserts one. The server state is shared across tests, so the global wait can be satisfied by another test's voice message before this one's upload finishes. The count can then read zero. A late duplicate send would also slip past, because the count happens right after the first match.

I'll scope everything to this conversation. I resolve the session and user key up front and pull the voice rows from that history. I wait until the list is non-empty, then let outstanding calls finish with `AppTestSupport.callsInFlightLand()`, and only then assert exactly one row whose text contains "files/". Waiting for calls in flight is what pins down "sent once". A second send would show up as a second row. Since the history lookup can probably throw checked exceptions and has to run inside the await lambda, I wrap failures in `IllegalStateException`. The test also needs the `List` and `ArrayList` imports.